The notification inbox list misbehaves in several ways. While scrolling, rows sometimes show the wrong icon, because a row that once displayed the dollar badge keeps it after it is reused for another module. In edit mode, ticking or refreshing rows can flip checkboxes on unrelated items. After a refresh or Load More returns data, the "no mail" message and a hidden Load More button can stay in their old state. The list can also change under the user while a fetch is still running. When a mark-as-read/update call fails, the user gets no feedback at all. All of these should behave correctly and consistently.

The adapter's getView sets the badge state for the rows that need the dollar icon. It makes iv_notificationsname_ba visible with R.string.fa_usd and hides iv_notificationsname. It has no branch for the other case, though. ListView recycles row views, so a recycled row keeps whatever visibility the last row left on it. I'll add an else that puts the default back: badge gone, normal icon visible. The checkbox has the same recycling issue. setChecked is called from isChecked() while the listener from the previous binding is still attached, so binding a row can fire a listener tied to a different item. Setting the listener to null before setChecked fixes that, as long as the listener is reattached after the state is set. I still need to check that the code further down in getView does attach it again.

The larger problem is in the AsyncTask that loads the inbox. doInBackground calls WebServicesPost.loadinboxdata and then either replaces or appends to inboxdataarray, depending on pageCount. That list is the adapter's backing data, or the source the adapter is rebuilt from. Changing it on a worker thread can race with the UI thread's getView and getCount, and it can crash with the "content of the adapter has changed" error. I'll keep only the network call in doInBackground, storing its result in moduleDataArrayTemp, and move the page-1-replace/else-append logic into onPostExecute ahead of the UI updates. That way every change to the list happens on the main thread. A plain lock would not be enough here, because ListView expects its adapter's data to be changed only from the UI thread.

In onPostExecute, the size()>0 branch shows tv_editmode but never undoes the empty state. If an earlier fetch came back empty and showed tv_nomail or hid btnLoadMore, those views stay stuck. I'll hide tv_nomail and show btnLoadMore in that branch. The empty branch probably sets the opposite, but I should confirm it. One edge case: when a later page returns nothing, Load More stays visible, which is acceptable.

The update task at the end currently swallows every exception. A missing first JSON object, a parse failure, or a network error leaves the user with nothing. I'll show globalvariables.showAlert with the "ML_Common_spn_Message" label and AlertMessages.MSG_TRY_AGAIN in the catch, matching how alerts are built elsewhere, and change the comment above updatedstatus so it describes that. One risk: getActivity() can be null if the fragment is detached, which would make the catch throw in turn. I'll note that for review.

Tests should check several things. A recycled row shows the correct icon after switching between the badge and non-badge types. Checkbox state follows the item rather than the reused view. Page 1 replaces the list and page 2 appends to it, with both updates happening on the main thread. A non-empty result after an empty one hides tv_nomail and shows Load More. A malformed update response produces the try-again alert and does not reload the list.